Call sites across the game pass bare numbers to the shared resource helpers. Image and animation loads take a pool id such as -1, 0, 1 or 5. The number-drawing calls take a style byte such as 1 or 4. Loading screens and record screens are built with a byte as well. A reader cannot tell which pool an asset goes to or which digit style gets drawn without looking up the helper's internals, and a wrong number slips in without anyone noticing. We want every call site to say what it means by name, with behaviour left exactly as it is.

Right now this class hands raw numbers to MyTools and to Loading. loadStart builds its Loading with (byte) 1. The timer display in paint calls drawNumImgByIndex and drawNumberImage with (byte) 4, next to MyTools.NumEleW2, which is already a named width. initTouch loads ten touch-control images, each with -1 as the pool argument. All of these work, but the numbers say nothing. Across the codebase, 1 means one thing as a pool id, another as a number style, and another as a loading type.

The fix is to use named constants at every call site. The touch images use MyTools.Pool_None. The timer digits use MyTools.NumEle2, which lines up with the NumEleW2 width already used beside them. The loading screen uses Loading.Type_Game. Other classes get the same treatment: Drive uses Pool_Drive for 5 and Pool_Game for 1, Scene uses Pool_Scene for 0 and NumWhite for the style-1 digits, and UIRecord gets OPERTYPE_LOAD. Each constant has to hold exactly the value it replaces, or assets end up in a different pool and are released at the wrong time.

I could turn the pool and style parameters into enums or small classes. That would change the helper signatures and every caller, and it would add objects on a platform where this code clearly counts bytes. Static final constants compile down to the same values, so the bytecode behaviour stays the same and the change stays mechanical.

One edge case is typing. The old calls cast to byte for the style argument. The named constants must have a type that fits the existing parameters without a new cast. The pool constants must still fit wherever -1 was accepted. I also need to keep NumEle2 tied to the NumEleW2 width used in the timer layout, so the digit style and its width come from the same pair of definitions.

Beyond this file, MyTools needs the pool and number-style constants defined. Loading needs its type constant, and UIRecord needs its operation type if those don't exist yet. Drive, Scene, SceneCanvas, Chapter and GG need the same replacements. The remaining literal call sites, probably in UI classes, still need a search so none are left behind with bare numbers.

Since behaviour should not change, the useful checks are value checks. Each new constant should equal the literal it replaces: Pool_None is -1, Pool_Scene is 0, Pool_Game is 1, Pool_Drive is 5, NumWhite is 1, NumEle2 is 4, and the Loading type for Game is 1. A simple assertion test on those values, plus a smoke run that confirms the touch controls, the timer digits and the game loading screen still render as before, pins the refactor down.